Every caller of ensureWidget has to cast the result to the concrete view type it expects, as in benchmark panels, custom refs lists and table buttons. That noise hides intent and pushes mismatches into runtime casts. Callers should get the expected view type directly, without writing the cast.

Right now ensureWidget evidently returns a general widget type, so createBenchmarkPanel casts it to EyePanel, createCustomRefs casts it to RefListView, and TableView casts it to ButtonView. Each call site repeats a cast the compiler can't check. I plan to make ensureWidget generic in its return type, so the type is inferred from the assignment target and the explicit casts can go. Deriving the view type from the vodel parameter's type would be stronger, but it probably needs a view-type parameter on every vodel class, which is a much wider change. The inferred return keeps the same runtime behaviour: a wrong target type still fails with a ClassCastException at the assignment.

Other ensureWidget callers across the project need checking. Casts there become redundant but still compile. Callers that pass the result straight into a method call probably need a type witness or a local variable. A test should check that each of these three sites still gets the same widget instance and still renders.